Drop handling across the drag listeners is fragmented. Each calls a differently named drop helper depending on the view type, and logging helpers are named inconsistently. Every listener should hand drops to one shared handler entry point for both view types, so the drag-and-drop code is coherent and easier to maintain.

In DragListener5, both onDrag paths check for DragEvent.ACTION_DROP and then pass the local-state PorterShapeImageView, the target, and the target's drawable to PorterDragHandler.handleDrop. The first path compares event.getAction() directly. The second compares the result of DragEventLogger.logAction. Elsewhere, some of the TouchImageView_3 paths already go through DragHandler.handleDrop. Other listeners still use swapImages or swapDrawables, and the logger calls use DragLogger, DragEventHelper.appendAction, or DragEventLogger.log. That spread of names is the underlying problem. I am consolidating onto DragHandler.handleDrop for PorterShapeImageView as well, which probably means DragHandler gains an overload for that type, with the same argument order.

In this file, the change is only to point both drop branches at DragHandler. The casts, the check on the first path, and the unconditional return of true stay as they are. The other listeners need the same switch, including the logger renames, and PorterDragHandler's callers all have to move before that helper is retired. A test should drop one PorterShapeImageView onto another and confirm their drawables exchange exactly as before. It should also confirm that non-drop actions leave both views untouched and still return true.